The binding class for the adapter_coins_diamond_pop_item layout has no way to be built over an already inflated root view. Because of that, the data binder mapper cannot produce it when the pop-up diamond coin item is shown. The class should construct itself from the root view the way the other coin item bindings do.

Right now StretchImageBinding has a constructor, a VIEW_IDS table and an onFieldChange that always returns false, since it registers no observables. It has no static entry point that maps the inflated layout into its child views. Sibling bindings such as TitleStretchBinding for adapter_coins_diamond_item are getting the same factory shape, so I follow that pattern rather than invent another one. The factory calls ViewDataBinding.mapBindings with 5 slots. The root in slot 0 is a CardView, so the tag-clearing cast has to be to CardView and not to ConstraintLayout. The constructor arguments come from index 3 as a View, index 1 as an AppCompatImageView, and indices 4 and 2 as StretchTextViews, in the order the constructor expects.

After building the binding, I set dirtyFlags to -1, clear the root's tag, call setRootTag and call invalidateAll. That matches the other bindings. The file needs new imports for CardView, DataBindingComponent and ViewDataBinding. A test should inflate the pop item layout and check that the binding builds without a ClassCastException. It should also check that each field points at the view with the expected id.